The server information screen's setup code is hard to read and maintain. Every title, subtitle, stats readout and button is built through nested casts, raw widget types and throwaway locals, so a simple layout tweak means untangling parentheses. The same clutter appears in the player management and online players screens, which are being cleaned up alongside. I want this screen's setup to read as plain fluent calls. The layout, colours, text and button behaviour must stay exactly as they are today. Only readability and type cleanliness should change.

Right now the screen builds each piece in a roundabout way. The two header lines come from `IKey.str(...).asWidget()`. Each one is cast to `TextWidget`, stored in a local, positioned with `top`, cast again to set `left` and `color`, and only then passed to `panel.child`. The stats readout is a `TextWidget` with a supplier that reads memory from `Runtime` and values from `cachedStats`. It is wrapped in several layers of parentheses and a cast before it lands in `statsDisplay`. The back and close buttons are created as raw `new ButtonWidget()`. Each one is then wrapped in five or six nested `(ButtonWidget)` casts so that `height`, `width`, `bottom`, `left`, `top`, `right`, `background` and `overlay` can be chained.

The casts are probably there because the raw `ButtonWidget` loses its self-type parameter. Once it is gone, each builder call no longer returns something the next call can be chained on. The text casts look like the same habit carried over. If `asWidget()` and `new TextWidget(...)` already return a properly typed widget, and the builder methods hand back that same type, the casts do nothing and the chain can be written straight. I still need to check that this holds for every call I chain, especially `color` coming after `left`. Writing `new ButtonWidget<>()` into a `ButtonWidget<?>` should bring back a typed chain for the buttons, ending in `onMousePressed`. I prefer this to keeping the locals and just dropping the casts. The header and stats locals exist only to be handed to `panel.child` once, so passing the built widget in directly says more with less. I keep `backBtn` and `closeBtn` as locals because their chains are long and end in a press handler.

The risk is changing layout or behaviour while moving parentheses. I must keep every number as it is. The headers sit at top 12 and 24 with left 18, in `TERMINAL_GREEN` and `DARK_GREEN`. The stats text sits at top 52 and left 18. The back button is 24 high, 120 wide, at bottom 10 and left 18. The close button is 20 by 20 at top 10 and right 15. The overlay strings and `BUTTON_BG` backgrounds also stay. The press handlers stay too: back opens `ServerUI.createGUI()` through `ClientGUI.open`, and close calls `Minecraft.func_71410_x().func_147108_a(null)` and returns true. That last method name is unclear, but I leave it untouched. The order of children added to the panel must not change either, since the rectangles and separators are drawn in sequence around the text.

`TextWidget` is still used directly here for the stats readout, so its import stays in this file. In the player management screen the import becomes unused once its casts go, so it should be removed there. That screen and the online players screen get the same treatment so the three read alike.

The compiler is the main check: the chains must type-check without a single cast. Beyond that, opening the screen should show the headers, the stats block with the memory and `cachedStats` lines, and both buttons in their current spots. Back should still return to the server menu and close should still dismiss the screen.